The stock layout tables in the route planner call each entry's last value a good code, but they fill it by asking each good for its id. The wording of the tables and the calls they make don't match. Other enums in the project are moving to a common way of asking for a value's code, and goods should be read the same way here. What I want is for these tables to ask goods for their code. The numbers stored in all three tables must stay exactly as they are today, so stock layout behaviour does not change.

The planner holds three public static int tables: STOCK_LAYOUT_TIMBER_FIRST, STOCK_LAYOUT_STONES_FIRST and STOCK_LAYOUT_CORN_FIRST. Each is a run of value triples ending in 65535. The first two values of a triple are a pair, 0 or 1 and then 0 to 5. The third is a good, or -1 for the (0, 0) entry. The class comment calls that third value "a good code", yet every entry is filled with Good.X.getGoodId(). The comments describe codes while the code asks for ids, and a reader has to check that the two mean the same thing.

The need is naming, not a fault in behaviour. Language is also gaining an accessor that returns its ISO 639-1 code, so "code" is becoming the common word for the value an enum stands for. I will give Good a final getCode() that returns goodId, documented as the same as getGoodId. Then I will point the tables at it so they read the way their comment describes them.

One alternative is to rewrite the comment to say "good id" and leave the calls alone. That keeps the tables out of line with the accessor the other enums now share. Another is to rename getGoodId across the whole project. That touches far more callers than this change needs and risks breaking code I'm not editing here. Adding getCode alongside getGoodId keeps every existing caller working and lets callers move over one at a time. The two accessors have to keep returning the same field, or the tables will quietly stop matching whatever still reads ids.

The values have to come out the same. getCode returns goodId, so each entry is the same number as before. The literal -1 for the (0, 0) triple and the closing 65535 are not goods, so they stay literals. The layout of every table stays the same too: twelve triples in each, the same triples in each table's own order, every pair used once, and each pair carrying the same good in all three tables. I will keep the order and line layout as they are and change only the accessor name, so the three tables can still be compared side by side. The tables are built in static initialisers that read the Good enum constants. That dependency already exists with getGoodId, so switching to another method on the same enum adds no new ordering issue.

Nothing else in this class has to change. Other code probably still calls getGoodId on goods, and it can stay as it is because that method is kept. Whether other places that read goods' ids should also switch needs a look, but that is separate work.

A test should check that getCode equals getGoodId for every Good. It should also check the invariants the comments promise, table by table. Each table has 37 entries ending in 65535. The twelve pairs are distinct and cover 0 or 1 by 0 to 5. (0, 0) carries -1. A given pair carries the same good code in all three tables. Comparing the three tables against each other would catch any triple that slips during the edit.